The help screen's onCreate starts the SDK through a call whose class and method names (aa.a) are unclear, so nobody reading the activity can tell what it does. It should use a clearly named initializer, matching the other screens, without changing when or how startup runs.

Right now HelpActivity.onCreate calls aa.a(getApplication(), AppConstants.hashSeed) before super.onCreate, then sets the activity_help layout and calls initViews. The call itself is fine. The problem is that the names aa and a say nothing about its purpose. The same line appears in ContactUsActivity, Splash_Activity, Customers_Activity and SettingsActivity, so I am moving every caller to the descriptively named entry point in the same pass. Otherwise one stale import would break the build once the old name is gone.

I considered moving the call into a shared base activity. These screens extend different parents (AppCompatActivity in some, Activity in others), so a one-line swap in each is simpler. I keep the arguments identical and each call where it already sits relative to super.onCreate, so startup order does not change. A check should confirm that the help screen still opens, inflates its layout, and calls the initializer once with the application and the seed.